The static initializer in the gradleProperties template class wraps the class literal in redundant parentheses, as in `(gradleProperties.class).getClassLoader()`. It is noisy and inconsistent with the very next argument on the same line. The class loader should be obtained the plain way, without changing behaviour.

In the static block of gradleProperties, PlainTextUnloadedClassLoader.tryLoad gets three arguments. The first is the class loader, written as `(gradleProperties.class).getClassLoader()`. The second already uses the bare form, `gradleProperties.class.getName() + "$PlainText"`. The parentheses around the class literal do nothing: member access binds to a class literal the same way with or without them. So the only problem is readability, and the two uses of the class on one line do not match. The fix is to drop the parentheses so the first argument reads `gradleProperties.class.getClassLoader()`.

It resolves to the same loader, the same class-name string and the same "UTF-8" encoding. The following loader.tryGet calls for PLAIN_TEXT_0_0, PLAIN_TEXT_1_0 and onward are untouched. No other file needs changing. A test could load the class and check that the PLAIN_TEXT constants still resolve. Since the change only affects syntax, a clean compile is probably enough.